When the branch-wise pings list request gets a response where "success" is false, or where "success" is true but there is no "data", no callback fires at all. The caller is left waiting with no result and no error. These cases should report a failure, passing along the server's message.

Right now the response handler in BranchwisePingsListHelper checks response.getBoolean("success") and then response.has("data"). Only the branch where both hold does anything with the callback. The comment there even admits that when success is false or data is missing, no callback fires. A caller such as a screen showing a loader probably never gets told the request ended. The fix is to give each of the two unhandled branches an else that calls callback.onETAListFailure. That is the failure method the callback already exposes, so the caller's existing error handling runs without needing any new method. I'll update the comment to match.

There is no HTTP status in these cases because the request itself succeeded, so I pass -1 as the code. For the text I use response.optString("message") rather than getString, so a missing "message" key gives an empty string instead of throwing into the JSONException catch. The JSONException path and the inner parsing try are unchanged. A test should feed in a response with success false, and another with success true but no data, and check that onETAListFailure is called once with -1 and the message.